BookingCallback uses bare magic values. Its SharedPreferences are opened with mode 0, and the booking ringtone URI ends in the hardcoded resource number 2131034114. That number breaks silently whenever resource IDs shift between builds. The wanted result is readable, robust code that still opens the same preference files and plays the booking tone.

In the constructor, BookingCallback opens LoginPref, GPSPref and CustomerDetailsPref with a literal 0. Later it builds an android.resource URI from the package name plus the fixed string "/2131034114". The 0 is just MODE_PRIVATE spelled as a number, so I can name it Context.MODE_PRIVATE with no change in behaviour. The ringtone number is the real problem. It is a generated resource ID, and aapt can renumber those whenever resources are added or reordered. A stale number makes RingtoneManager resolve nothing, and the failure gets swallowed by the catch that only prints the stack trace.

The tone should probably be R.raw.booking_tone, but I still need to confirm that this resource exists under that name. Referencing it through R lets the compiler keep the URI in step with the build. The same constant cleanup is going into the other activities and services, so this class should match them. Context is probably already imported for the adapter, which I should verify. A test should check that the built URI ends with the current R.raw.booking_tone value, and that the preferences are read exactly as before.